The win-percentage statistics on the stats screen go stale after a loss. The overall and per-category win rates are only recalculated when the player wins a hand, so losing hands raise the hand counts but leave the displayed percentage unchanged. The percentages should reflect every hand played, wins and losses alike.

When a hand ends, rankCounts[12] is incremented, and rankCounts[10] counts hands started in updateState. Their win counters, rankCounts[13] and rankCounts[11], are incremented only inside the isWinner(humanSeat) branches. The derived percentages rankCounts[8] and rankCounts[7] are also computed inside those branches. So a loss raises the denominator without recomputing the ratio, and the stored percentage keeps whatever value the last win produced. That overstates the win rate until the next win. saveProgress() then persists the stale number.

The fix is to move both percentage computations out of the winner branches so they run after every hand. Each one runs once its counters are up to date. I keep the divide-by-zero guard on each, although right after its increment rankCounts[12] can't be zero there. rankCounts[6], the biggest pot, really is win-only, so it stays inside the branch.

A test should pin down that one win followed by one loss leaves the percentage at 50, not 100.